The auto-pay enter-amount screen cannot be fully injected from this fragment subcomponent. Its members injector expects the screen's presenter plus the "done" and "amount text" relays under specific provider names, but the subcomponent exposes none of them, and the binding that actually builds that presenter is typed and commented as a generic auto-pay service. The screen's presenter and fragment need to be wired from the same scoped instances, so that a done press or a typed amount in the fragment reaches the presenter. The type and comments should also say what the binding really produces.

Right now the subcomponent builds `newUsernameProvider` (a `ServiceModuleFactory` with case 1) and `provideOnPdfLibraryAvailabilityChangeListenerProvider` (a `FlowStateFactory` with case 0). Both are scoped, and the comment says they are consumed only by the next line. That line builds `bindTransactionSelectedProvider` through `AutoPayServiceFactory`, passing those two relays, the shared `provideMortgageCardProvider`, and a trailing case selector of 0. The field is declared as `InstanceProvider<AutoPayService>`. Nothing here exposes the three pieces under names that `AutoPayFragmentMembersInjector` reads for the enter-amount screen.

What case 0 of that construction actually yields is the enter-amount presenter. It takes a done relay, an amount-text relay and the auto-pay data relay, which lines up with the Boolean holder, the String holder and the mortgage-card provider being passed in. So the declared type is wrong, and the comments describe a service that isn't there. I'll retype the field as `InstanceProvider<AutoPayEnterAmountPresenter>` and build it through `MultiCaseServiceProvider` with the same arguments and the same case 0. That lets me drop the `AutoPayService` and `AutoPayServiceFactory` imports. `MultiCaseServiceProvider` gets no import, so I still need to check that it resolves from this package. I also need to confirm that its constructor takes this argument order and that case 0 really maps to the enter-amount presenter. If it doesn't, I would be swapping one mismatch for a runtime cast failure.

For the names the injector wants, I could build fresh providers. That would be wrong, because the screen only works if the fragment and the presenter hold the very same relay objects. If the fragment pushed "done" into a separate `ValueHolder<Boolean>`, the presenter would never see it. So I'll add three final fields that alias the existing scoped providers: `enterAmountPresenterProvider` points at `bindTransactionSelectedProvider`, `doneRequestedProvider` at `newUsernameProvider`, and `amountInputProvider` at `provideOnPdfLibraryAvailabilityChangeListenerProvider`. This follows the same pattern already used at the end of the constructor for `listAdapterProvider`, `externalAccountSubjectProvider` and `accountIndexSubjectProvider`, and it keeps the odd existing field names intact for whatever else references them.

Ordering is the main edge case. The alias assignments have to come after the three source fields are set, or the aliases would be null. Putting them in the tail block, beside the other aliases, guarantees that. The Boolean and String aliases must point at the right relays too. There are two Boolean holders and two String holders in play, so I'll take the ones handed to the presenter constructor and not just any holder of that type. A short comment on the new fields will record that they are the relays the presenter takes.

Elsewhere I need to search the project for other readers of `bindTransactionSelectedProvider` that still expect an `AutoPayService`, since the type change would break them at compile time. I should also confirm that `AutoPayFragmentMembersInjector` reads exactly these three names with these generic types. The updated comments on the relay and presenter lines should mention the enter-amount presenter, not a service.

A test should inject the enter-amount fragment through this subcomponent and check three things. The presenter it receives should be the same instance as `bindTransactionSelectedProvider.get()`. The fragment's done and amount relays should be the very instances the presenter holds. Setting a value on the fragment's relays should be observable from the presenter. Calling `get()` twice on each alias should return the same object, which pins down that scoping still holds through the aliases.